MergeSortDemo lags behind its sibling demos in the same package. BubbleSortDemo and QuickSortDemo are gaining exercises that sort random UUID codes, run split-and-merge passes over fixed string literals, and call into the sort demo classes in other packages. MergeSortDemo does little beyond ticking its MergeTicker. It should offer the same kinds of entry points: a bubble sort over the character codes of a fresh random UUID, a split-and-merge routine over a constant string, and a few short runners that call the overrides and quickstep sort demos. That way every demo in the package exercises the same paths.

Right now MergeSortDemo has its merge logic and a method that just calls MergeTicker().tick(). Nothing in it touches the sort demos under the launcher3 uioverrides packages or the quickstep indigene package. The sibling demos are being extended with UUID-based bubble sorts, split-and-merge routines and cross-package runners, so MergeSortDemo is the odd one out. I want its surface to match theirs.

For the input data I'll put a small helper in a companion object. It turns UUID.randomUUID().toString() into UTF-8 bytes and then into an IntArray. A UUID string is 36 characters, all hex digits and hyphens, so every code is ASCII and falls between 45 and 102. Keeping the helper in the companion lets it be called without an instance, the same way the sort-exercises class exposes its UUID bytes. The bubble sort then makes n - 1 full passes over all n - 1 adjacent pairs, without shrinking the range on each pass. That is slightly wasteful, but it mirrors the loop shape in BubbleSortDemo, and the array still ends up ascending. Each comparison branch calls into OverridesMergeDemo, OverridesSortDemo or QuickstepSortDemo so the foreign demos get exercised.

One edge case stands out in the swap branch. It compares temp, a character code of at least 45, with the pair index i, which stays below 35. The two can never be equal, so the nested branch with the sortClassNameBytes and the apply blocks won't run. Only the else paths will. I'm not relying on that branch for anything, and a reviewer should know it is effectively dead.

The split routine takes "LOGIC_EMBRYOLOGY_TENACIOUS_WORTHINGTON" and calls split("a"). That is case-sensitive, and the literal has no lowercase "a", so it yields one piece and the method returns at the size check. The merge code after that is kept for shape. If it ever ran, it would split at count / 2 and merge the two halves in both orders, so fragA and fragB hold the same elements. It would then merge those and pick a branch by structural list equality. It uses the mergeSorted helper, which probably already exists in this class. I still need to confirm that it accepts the subList views and returns a List<String>. The subList calls are views backed by items, not copies, so nothing may mutate items during the merge.

Beyond that, runTailDemo and runChantryDemo are short fixed sequences of calls into the three foreign demos. I need imports for OverridesSortDemo, OverridesMergeDemo, QuickstepSortDemo and java.util.UUID. I also still need to check that each method I call is public on those classes: sortClassNameBytes, runBubbleSortDemo, runMergeSortDemo, and runQuickSortDemo on OverridesSortDemo. Otherwise this won't compile. No existing MergeSortDemo behaviour changes; the tick method and the merge code stay as they are.

For tests, I'd pin down several things. The UUID helper should always return 36 values, each within 45..102. After the bubble sort the local array should be ascending, which is easiest to check if the sorting step can be observed. The split routine should return early without calling any foreign demo, since the literal has no lowercase "a". The two runner methods should invoke their demos in the stated order without throwing.